In the favourite-route adapter, the view holder's nested RecyclerView field is called `stopsList`, yet it is bound to the `routes_list` view and shows a favourite's routes. The misleading name makes the binding code harder to follow. It should be renamed so the code says what it holds, with no change in behaviour.

In `FavRouteViewHolder`, `stopsList` is looked up from `ViewIds.routes_list`. In `onBindViewHolder` it gets a null item animator and a fresh `RouteListAdapter` built from `route.getRoutesList()`. Nothing about it involves stops, so the name misleads anyone reading the bind logic. I am renaming the field to `routesList`, which matches both the view id and the data it shows. The other option is renaming the view id to fit the field, but that would touch the layout for no gain, and the id is already right.

This is a naming cleanup only. The field stays `final`, it is still looked up from the same id, and the animator and adapter calls are unchanged. The field is package-private on a static nested class, so other uses of `stopsList` may exist elsewhere in the package and still need a look before I rename. No new test is really needed. Existing binding tests should still pass, and a quick check that a favourite row still lists its routes and toggles without animation is enough.